The Parcelable CREATOR for Location points at a class named AutoValue_Location$1, and it is unclear where that class is defined. Location should be rebuilt from a Parcel through a creator that is plainly defined next to writeToParcel, so that passing Location between Android components keeps working.

Right now CREATOR is initialized with new AutoValue_Location$1(). That name reads like an anonymous inner class, and it is unclear whether such a class exists in the project. If it is missing, or if it does something other than calling the Parcel constructor, unparcelling a Location breaks. writeToParcel writes getName() and then getId() with writeValue, and there is presumably a constructor AutoValue_Location(Parcel) that reads them back in that order. That constructor still needs a look to confirm the order matches.

I'll add a private static nested class that implements Parcelable.Creator<Location>. Its createFromParcel delegates to new AutoValue_Location(in), and its newArray returns new Location[size]. I'm using a named class instead of an anonymous one so the creator has a readable name of its own. Anything else that refers to the $1 class name probably has to change too. A test should write a Location to a Parcel, reset the data position, read it back through CREATOR, and assert the result equals the original, including null name or id values. It should also check the length of newArray.